The cart, address registration and freight screens each repeat the same toolbar setup: make the screen's toolbar the action bar, apply the heavy title font, and wire the back arrow. The freight screen also builds its freight-quote request items by hand, apart from how a quote is built. The two can drift apart, so the freight we show could be priced on different items than the quote we send. I want one shared toolbar setup for these screens. I also want the freight request to send exactly the same per-item details as the quote, in cart order.

In FreightFragment.onViewCreated I call setSupportActionBar on the view's base_toolbar and force DISPLAY_SHOW_CUSTOM on the supportActionBar. Then I set actionbar_title's typeface from FontsOverride.fontHeavy and hook back_home to backPressed. CartFragment and AddressRegistrationFragment carry the same four lines. The toolbar is part of each fragment's layout, so the fragment has to hand its view to BaseActivity, and I'll give BaseActivity one method that takes the screen's root view and does all of it. The three fragments then make one call and can drop their ActionBar, ImageView, TextView and FontsOverride imports where nothing else uses them. CartFragment still needs TextView. The back listener can look up back_home as a plain View, since only its click matters.

loadFreights maps each BrandSalesItem to a QuotesDetail by itself. It takes itens from packs[0] and productId from the item id. qtde is "0" when ptype is "1" or "2", and otherwise packs[0].qty. ApiUtil.postQuote builds its own list in a loop for the quote. Rather than keep a second copy in Kotlin, I'll pull that loop out of postQuote into a public static ApiUtil.quoteDetails(cart) that returns the list. postQuote and loadFreights will both call it. I still need to check that the Java loop's rules match the Kotlin ones, especially the ptype "1"/"2" zero quantity and the packs[0] access. If they differ, the freight request's body will change, and that is the point: it should follow the quote. The helper takes a List instead of ArrayList, so the fragment's ArrayList still passes.

The toolbar behaviour itself stays the same, including the supportActionBar!! assertion, which only holds if the layout provides base_toolbar. A test should send the same cart, with a mix of ptype "1", "2" and other items, through both quoteDetails and the freight request, and check that the productId, itens and qtde lists come out identical and in order. On each of the three screens, I'll also check that the title font is applied and the back arrow pops the screen.